When no MIME types are passed in, the queries that are supposed to fall back to PDF documents don't list or count any PDFs. A PDF on the device should appear in those results, and the counts should match. Today these calls quietly return nothing useful, so a Unity app browsing documents finds no PDFs. This happens in every query path that uses the PDF fallback, including the ones that filter by folder. Whatever calls it, the bridge should return PDFs stored as "application/pdf" or "application/x-pdf" through that default.

In four places, when the caller gives no MIME list, the code builds the fallback filter with String.format("%s=%s OR %s=%s", ...). It fills in MediaStore.Files.FileColumns.MIME_TYPE and the strings "application/pdf" and "application/x-pdf". The values go into the SQL unquoted, so the selection reads as mime_type=application/pdf. SQLite probably treats that as the column "application" divided by the column "pdf", not as a string. That either fails outright or never matches, so the PDF default cannot work. The filter is then wrapped in parentheses and ANDed with tmp1 or with the path clause tmp3, and that part is fine. Only the comparison itself is broken.

The fix is to wrap each literal in single quotes, giving mime_type='application/pdf' OR mime_type='application/x-pdf'. I could pass the values as selectionArgs with placeholders instead. But the other branch builds its clause by string concatenation from values the caller has already quoted, such as "'image/jpeg'". The path clause also inlines its literal, escaping apostrophes with path.replace("'", "''"). Switching just this branch to bound arguments would mean threading arguments through calls that currently take none. These values are fixed constants with no quotes in them, so inline quoting needs no escaping and keeps the style consistent.

The same broken format string appears in all four methods, and each one needs the identical change. Two of them, probably the variants that also filter by folder path, combine the filter with tmp3. A list call and its count call must stay in step, or the pagination that Unity drives off the count will disagree with the list. I'll leave the caller-supplied MIME branch as it is, because there the caller is responsible for quoting. A shared helper would reduce the duplication, but I'll keep this change to the quoting fix.

A test should set up a media folder with a PDF next to images, video, audio and a playlist. Then it should check several things. With the MIME list left null, the PDF comes back from the list call and is the only match. The matching count call reports the same number. The path-filtered variant still finds the PDF when given the folder that contains it. Giving the PDF's folder a name with an apostrophe also exercises the existing path escaping alongside the quoted MIME literals.